When the phone is rotated while the graph or function animation is running, the app reloads its layout, but the animations keep drawing into the old, invisible views. The new screen appears frozen. The buttons, axes toggle and speed setting also fall back to their defaults. After a rotation, the animations should keep playing on screen and the controls should show the same state as before.

At present, onConfigurationChanged calls setContentView and initUserInterface, so fields like graphView, funcView, speed and the buttons point at fresh instances. Any running Animateur still holds a reference to the old panel, though, and its next() calls go to a view that is no longer attached. The new graph view is never set up the way it is at launch. The speed bar, the axes button label and the start buttons' "Pause"/"Restart" text are all lost too. The toast then reports the new bar's progress instead of the user's chosen delay.

I could stop and recreate the threads, but that would lose their position and pause state. A smaller fix is to give Animateur a setter that swaps in the new panel and to keep the threads as they are. First I read the seek bar's progress before reloading. Then I call graphView.initView(110, 50) as at startup and restore the progress, funcView's axes and the button labels from lesAxes, isStartedGraph and isStartedFunc. Animators that were never created, which is a null check, keep their buttons at the default. A test should rotate during playback and check that the Activity instance is the same, that the toast reads "250ms", that both new views keep changing, and that both buttons read "Pause".